When the resumable download hits a network failure, the caller is never told. The task reports success as though nothing went wrong. Also, when the server ignores the range request and sends the whole file with 200, bytes land at the wrong offset and the file is corrupted. Failures should be reported, and full-body replies should be written correctly.

Right now the method catches ClientProtocolException and IOException, prints the stack trace, and then falls through to return true. The caller sees success, and the listener gets no error. I'll have both catch blocks call mListener.taskError with ResumeDLStateListener.STATE_ERROR_TIME_OUT, mDownLoadUrl and mType, and then return false. I'm reusing the timeout state instead of adding a new one because it's the closest existing code, and listeners probably already handle it. I should check what the callers do with the return value.

In the response handling, both 200 and 206 are accepted, but a 200 carries the full body. Writing it from the current mDownloadSize puts bytes past where they belong. For a 200, I'll reset mDownloadSize to 0, but only when mDownloadSize < mNetFileSize, so a file that is already complete still exits the loop right away. Tests should cover three cases: an IOException produces one taskError call and a false result; a 200 reply to a partial file rewrites it from byte zero; and a 206 reply keeps appending at the current offset.